The group chat tests cover creating groups, renaming them, adding mentions and transferring ownership. Nothing covers group notices. A regression anywhere on that path would go unnoticed: an admin opening the notice list from group settings, seeing the existing notices, being stopped from posting an empty one, posting a real one that the group receives as a chat message, the list refreshing, and members opening a notice to read it. I want one end-to-end test in the group chat test class that walks through this whole journey against the fake backend.

The test class already has helpers I can reuse. `openSettings` opens `GroupChatSettingActivity` for a given user and group. `started` returns the intent an activity launched, and `open` drives an activity from an intent. `texts` collects the visible strings under a view, `body` returns the request body sent to a backend path, `history` reads the local message store for a conversation, and `aSecondLater` moves time forward past click throttling. `Backend.answer` and `Host.count` stub endpoints and count how often they were hit. The group-management tests use these to check both the UI and the calls made. The notice flow has no test of its own, so I am adding one named `anAdminPostsAGroupNoticeWhichTheGroupReceivesAndReads`.

The flow starts from settings as user g900 in group g7. Before clicking `ll_group_notice`, I stub `group-server/getGroupNotice` with one text notice, "周五例会". The test then opens `GroupNoticeActivity` from the launched intent and waits until the list's adapter has data. It reads the adapter as a BRVAH `BaseQuickAdapter`, which is probably what that screen uses and should be confirmed. It lays out the list with the `layOut` helper from `MessageJobsTest`, and asserts that the notice text appears and that the request carried `groupId` g7. Waiting on adapter data avoids racing the asynchronous load. Reading only the rendered text would not be enough, because views exist only after layout.

Next the test taps `tv_right` to open `GroupCreateNoticeActivity`. I keep the `IntentForResult` for that launch because the list screen probably starts the create screen for a result, and I need to feed a result back later. The first edge case is submitting with an empty field. The test should see a dialog containing the `txt_group_notice_not_null` string, and `createGroupNotice` must not be called at all (count 0). That count check is what pins the validation, since a dialog alone could appear after a request had already gone out. I dismiss the dialog before continuing.

For the success path, the test types "下周一放假", stubs `createGroupNotice`, submits, and waits for the activity to finish. It checks the request body's `groupId` and `txt`. It then checks that the last message in g7's group history is a `RichContentMessage` whose content is the notice text. That assertion covers "the group receives it": the notice is probably delivered as a rich-content message to the group conversation. I am inferring this from how the feature is described, and I should check it against the create screen's code before relying on it. The new imports are for the three notice activities and `RichContentMessage`.

After that, `receiveResult` with `RESULT_OK` goes back to the list screen. The test waits for a second `getGroupNotice` call to prove the list reloads. I leave the stub answering with the original single notice, so row 0 is still "周五例会". Tapping that row opens `GroupBulletinActivity`, and the test asserts its window shows the text, which covers the reading step. Each click that opens a new screen is preceded by `aSecondLater` so a debounce does not swallow it.

Nothing outside this test file should need to change if the feature works. If any assertion fails, that points to a real defect in the notice screens and should be fixed there, not by loosening the test.